One boolean flag travels through the message retrieval path, from the RMI inward adapter through the engine proxy and in-process adapter down to the dispatcher. At each layer it has a different name: "disable connection check", "messages readable", "without selected fields", "include actual". These names contradict each other, so nobody can tell from a signature what passing true means or whether the layers even agree on it. Every retrieveMessages overload should use one consistent name that says what the flag means. Behaviour and the remote interface must stay exactly as they are.

In the RMI inward adapter, each retrieval entry point takes a boolean called disableConnectionCheck: retrieveMessages by date, retrieveMessagesByDateRange, retrieveMessagesByIdRange, retrieveMessagesByIdRangeWithDbFilter, retrieveMessagesByIdSet and retrieveMessages with internal and db filters. It converts the connection name and wraps the filter strings in ELTMessageBoolExpr, except in retrieveMessagesByIdRangeWithDbFilter, where dbFilterExpr is passed on as a plain string. It then passes the boolean unchanged into engineProxy.retrieveMessages. The proxy calls it withoutSelectedFields and forwards it to the selected retrieval engine. The in-process adapter calls it messagesReadable and hands it to the dispatcher, and IELTDispatcher declares it as includeActual.

Nothing in these layers reads or inverts the value. It is the same bit all the way down, but each layer names it by a different guess at its meaning. "disable connection check" and "include actual" read as unrelated, even opposite, concerns. Someone adding a caller could easily pass the wrong polarity. The cause is naming drift, not a logic error. So the fix is to choose one name that describes who the retrieval is for, forApplication, and use it in every layer.

I could add a new parameter or an enum to replace the raw boolean. That would change method signatures on a remote interface, affect every caller, and break compatibility with deployed clients. Renaming the parameter changes nothing at the binary level, because Java method descriptors and RMI dispatch do not include parameter names. I also considered renaming only the outward-facing RMI layer. That would leave the dispatcher still saying includeActual, which is the confusion I am trying to remove.

I need to keep argument order identical in every overload. In retrieveMessagesByIdRangeWithDbFilter the boolean comes after dbFilterExpr and internalFilterExpr, and before compressionThreshold. In the filter-pair retrieveMessages overload, the internal filter goes first and the db filter second when calling the proxy. I must not reorder anything while editing those lines. The null checks on the filter strings and the CompressedObjectHolder wrapping stay as they are.

The rename has to reach further than this adapter. The RMI remote interface this class implements probably declares the same parameter and any Javadoc @param tags, and those should match. The proxy, the in-process adapter and IELTDispatcher need the same rename, including the id-set overloads whose bodies I have not finished checking. Every dispatcher implementation also needs it, and any place there that reads the old name internally needs updating too. I should search for all four old names to make sure none remain on this path. I also still need to look at the dispatcher implementation to confirm that true really means retrieval for an application. That is the meaning the new name promises.

Because the runtime behaviour should not change at all, tests should guard that. For each RMI entry point, a stubbed engine proxy can record the boolean it receives. The test calls the adapter with true and then with false, and checks that the same value arrives unchanged. A similar check through the in-process adapter into a stub dispatcher covers the next layer. Existing retrieval tests should keep passing without modification, and that is the main signal that the rename is behaviour-neutral.